The delay before a non-loading UI state is shown is hardcoded as 500 ms in several view models: thread selection, subscriptions and recent notifications. Tuning it means hunting down each literal, and the screens could drift apart. I want one shared value so every screen behaves the same.

In SelectThreadViewModel, the UI state stream runs through distinctUntilChanged and then switchMap. Each state is re-emitted after a delay on schedulerProvider.interval(). A Loading state gets 0 ms and every other state gets a literal 500 ms. Because this is a switchMap, a state that arrives quickly replaces the pending one. So a quick load probably never flashes its intermediate state. MySubscriptionsViewModel and RecentNotificationsViewModel repeat the same 500 literal in their own stream code. Nothing keeps the three in sync.

I'll import a LOADING_INTERVAL constant from the utils package, next to SchedulerProvider, and use it in place of each literal. Loading keeps its 0 delay. I'm not pulling the whole delay-switchMap block into a shared helper, because the three streams are written differently and that refactor is bigger than this task needs. The constant has to be a Long that fits the existing delay(Long, TimeUnit, Scheduler) calls. Its value should stay 500 so behaviour doesn't change. Tests that drive the interval scheduler should check states by advancing time by LOADING_INTERVAL rather than a hardcoded number.